Drawables in the onboarding rewards screen, and in several other screens such as the store discount onboarding, vouchers info pager dots, barcode settings and boost search rows, are loaded through our own ColorResolver helper, using either getDrawable or resolveDrawable. We want all of these to load drawables the standard AndroidX way instead of through an in-house wrapper. That removes a project-specific dependency, gives consistent behaviour across API levels, and leaves one obvious pattern for drawable lookup that new code can follow.

In OnBoardingRewardsFragment the ViewPager scroll listener swaps the main image between pageImages[0], [1] and [2] as position + offset crosses 0.5 and 1.5. Each swap goes through ColorResolver.getDrawable(getContext(), resId). The surrounding logic stays as it is: button text, chevron visibility and the alpha fade. Only the way the drawable is fetched changes. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so each call can be replaced directly.

I considered keeping ColorResolver and changing what it does internally. I'm not doing that because the goal is to stop relying on the wrapper. The sibling call sites use two different names for it, getDrawable and resolveDrawable. Switching everything to ContextCompat removes that inconsistency. Once the calls are gone in this file, the unnamed.ColorResolver import becomes unused and I drop it. I add the androidx.core.content.ContextCompat import in its place. The same swap applies to OnBoardingStoreDiscountFragment, VouchersInfoFragment, BarcodeSettingView and BoostSearchItemView. Whether ColorResolver can be deleted outright depends on any remaining callers, such as its colour helpers, and that still needs a look.

One edge case is getContext() returning null while the fragment is detached. I should check how ColorResolver treated a null context, because ContextCompat's behaviour there may differ and the listener could fire at that moment. Tests should check that the correct image resource is shown either side of the 0.5 and 1.5 thresholds, that the last page shows "got it" and hides the chevron, and that no screen shows a missing image after the swap.